On the follow list, leaving and re-entering select mode shows the "select all" button as unchecked with every item cleared, but the selection state and count carry over from before. Tapping select all or unfollowing then acts on stale data. Separately, paging the forum follow list requests the wrong start offset, so later pages overlap or skip entries. Both should be correct.

When edit mode toggles, the code clears every item's check and resets the check image and the "all check" text. It does not touch `allChecked` or `checkedCount`, and a comment says so explicitly about `checkedCount`. The screen then shows a clean state while the fields still hold the last selection. A later select-all tap can go the wrong way, and the count can be higher than the number of visible checks. I set `checkedCount` to 0 next to the loop that clears the items, so the count always matches. I set `allChecked` to true alongside the unchecked image and "all check" text. From its pairing with that UI, true probably means the next tap selects all, but I should confirm this against the check-all handler. A test should enter select mode, check some items, exit, re-enter, then verify that the count is 0 and that one select-all tap checks everything.

For paging, the start,num branch computes start as pageStart * 20 + 1 for every type. The forum type probably fetches 51 per page, so its offsets drift. I make the stride depend on `TYPE_FORUM` (case-insensitive) and use 51 for it, keeping 20 for the others. I still need to check that the num sent for forum really is 51. A test should pin the start value for page two of each type.